The search for active users with the matter-setup role passes a bare 0 as the entity id when it looks up role holders. Readers can't tell what that value means. It should use the project's named default entity id so that intent is clear and stays consistent with other lookups.

Today `searchForActiveMatterSetupRoleUsers` calls `sharedEntityService.listEntitiesWithRole` with the current client id, a literal `0L`, and the role code "MTSTUP". The `0L` is a magic number: nothing at the call site says it means "the default entity". If the default ever changes, this call would silently drift from the rest of the code. The fix is to pass the existing `DEFAULT_ENTITY_ID` constant, which the class can already reference. I'm reusing it rather than adding a local constant or a comment, because a second definition of the same idea would just create another place to keep in sync.

I still need to check that `DEFAULT_ENTITY_ID` is a long whose value is 0. If it is, behaviour is unchanged and this is purely a readability fix. Nothing else in the method changes: an empty or null result still becomes an empty id list through `CollectionUtils.isEmpty`. A test should verify that `listEntitiesWithRole` receives the client id, the default entity id value, and "MTSTUP". It should also confirm that an empty role-holder result still produces an empty id list for the later lookup.